The app's startup routine that prepares the image loader and shared preferences is hard to read and maintain. It calls into those libraries through short, meaningless names such as `d_2`, `c_2`, `b_2` and `a_3`, with single-letter builder methods. Its completion callback has an equally opaque type. Nobody can tell at a glance what is being configured. Related startup and screen code is being moved to readable names at the same time.

I want this routine written against the libraries' real, named APIs. Startup behaviour must stay as it is today: one-time image loader setup, preferences setup, and the optional callback.

Right now `initialize` does four things. It hands the application context and session to `IncidenceApi`, and the activity to `IncidenceStorage`. If `d_2.g().i()` is false, it builds a `c_2` options object with a 300 fade displayer and several true flags, wraps it in an `e_2` config and installs it with `h`. It then builds a `p5.a_2.a_3` object from the activity, mode 0, the package name and true. Last, it loads server defaults only when the `g_2` callback is non-null. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear, so a reader can't tell which option is which.

I'll rewrite each call against the named library API and keep the same values and order. The once-per-process guard becomes `ImageLoader.getInstance().isInited()`, so a second call still skips building options. The options become `DisplayImageOptions.Builder` with these settings:
- `considerExifParams(true)`
- `showImageOnLoading(R.drawable.image_placeholder)`
- `displayer(new FadeInBitmapDisplayer(300))`
- `cacheInMemory(true)`
- `cacheOnDisk(true)`

The other initializer uses the same placeholder drawable for its loading image, so the two stay consistent. The preferences object becomes the `Prefs.Builder` chain with `setContext`, `setMode(0)`, `setPrefsName(packageName)` and `setUseDefaultSharedPreference(true)`. I'm not restructuring anything, such as merging this with the other initializer's image loader setup. That would change which configuration wins, and that isn't the goal.

The callback parameter becomes `FutureCallback<Boolean>`. Every caller of `initialize`, and whatever consumes the callback in the server-defaults path, probably needs its type updated to match, so I still need to check those. A test should pin down three things:
- Calling `initialize` twice configures the image loader only once.
- A null callback skips the server-defaults load.
- Preferences end up using the package name with default shared preferences.